The preference delegates for MmkvStore are awkward and partly wrong. Declaring a Parcelable preference forces callers to pass the class by hand even when the property type already says it. The property is also typed as non-null, although nothing may ever have been stored under the key. The boolean, int, long and string delegates go through the store's suffixed accessors (getBoolean2, putInt2 and so on) rather than its plain ones. I want the Parcelable delegate to infer its class, with an explicit class still accepted, and to be honestly nullable. I want the other four delegates to use the store's standard accessors.

Today `parcelablePreference` is an ordinary generic extension. It needs `clazz: Class<T>` on every call and promises a `ReadWriteProperty<MmkvStore, T>`. Its getter hands back whatever `getParcelable(key, clazz)` returns, and for a key that was never written that is probably null. So the declared type hides a null that can surface at the use site. The boolean, int, long and string delegates share one shape: the getter falls back through `defValue`, then `defValueProvider`, then a fixed default (false, 0, 0L, ""), and they call `getBoolean2`/`putBoolean2`, `getInt2`/`putInt2`, `getLong2`/`putLong2` and `getString2`/`putString2`.

For the Parcelable case I am making the function inline with a reified `T` and defaulting `clazz` to `T::class.java`. That way `parcelablePreference<Foo>()`, or just the property's declared type, is enough. Existing calls that pass a class keep compiling. I keep the parameter rather than dropping it, which costs nothing. The return type becomes `ReadWriteProperty<MmkvStore, T?>`. The setter passes the value on to `putParcelable`, so that call still needs a look to confirm it takes a nullable argument. Because the function is now public inline, `MmkvPropertyDelegate` and the lambdas' targets must be reachable from inlined call sites. I still need to check that the delegate class is public or marked `@PublishedApi`.

For the four primitive delegates I only swap in `getBoolean`, `putBoolean`, `getInt`, `putInt`, `getLong`, `putLong`, `getString` and `putString`. The fallback chain and default values stay exactly as they are. I need to confirm that MmkvStore exposes these plain names with the same semantics as the suffixed ones. If the plain names resolve to a different overload, for example a platform SharedPreferences method with other default handling, behaviour could change quietly.

Elsewhere, every property declared with `parcelablePreference` and a non-null type has to become nullable, and its readers have to handle null. Tests should cover four things. First, a round trip for each primitive type. Second, that with nothing stored the result falls back to `defValue`, then to the provider, then to the fixed default. Third, that the Parcelable delegate returns null for an absent key and round-trips a stored value. Fourth, that it behaves the same with an inferred class and with an explicitly passed one.